The OTP restriction test reaches the locked-out state by sending a wrong OTP over and over. That ties it to a hard-coded attempt count and to the stub's counting rules, and it is slow and brittle. The test should put the player straight at the server's fail limit and then check that the next attempt is restricted. It should also check that the reported fail count is one past that limit.

Right now the test signs in and sends "WRONG-OTP" once, expecting 393217. It then loops three more times with "ABCDEFGH", expecting 393217 each time. The fifth call, to copyPlayerIdWithOTP, is expected to give 393219 with failCount 4. That literal 4 and the loop bound of three quietly encode how many fails the stub allows. If the limit changes, the test breaks for reasons that have nothing to do with the restriction logic.

I'll keep the first wrong-OTP check, since it proves a single wrong code is refused. After that I'll seed the stub's state directly. TestHost.signIn() returns the StubServer, and I'll put SessionEndpoints.MAX_FAILS into server.session.fails for the signed-in player id, taken from nmg_session_getPlayerId(). The very next copyPlayerIdWithOTP call should then come back restricted with 393219. Its failCount should be MAX_FAILS + 1, so the expectation follows the constant and isn't a magic number. retryDateTime should still be non-empty.

This assumes the fails map is reachable from the test, is keyed by player id, and is the value the endpoint reads. It also assumes MAX_FAILS is visible outside the stub. I still need to check all of these in the stub. The message id drops to 21 because the loop no longer uses 21 to 23.